ScanViewHolder sets the visibility of its container, scan view and loading view using bare integers, 0 and 8. A comment is needed just to explain that 0 means visible and 8 means gone. This makes the show and hide paths hard to read, and a wrong value would be easy to miss in review. The visibility calls should say what they mean on sight, with no explanatory comment. Behaviour must stay exactly the same.

The holder has a loading-only show path, a full show path and a hide path. The full show path logs "H6R_003" on every call. It makes the container visible, shows and animates scanView only when a searchResultTouchImageView is passed, and always shows loadingView. The hide path sets the container to GONE, stops the scan animation, then sets scanView and loadingView to GONE. Every one of these setVisibility calls passes a raw int. The container call carries a comment mapping 0 to View.VISIBLE and 8 to View.GONE. That comment is the only thing tying the literals to their meaning.

I am swapping each literal for the framework constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants are identical ints, nothing changes at runtime. The mapping comment then becomes redundant, so I am deleting it. The other comments explain logging, ordering and why scanView depends on the image view, so those stay. I am not adding a local helper or an enum, because the framework constants are the standard form and nothing more is needed. I need to check that View is already imported, since the file now refers to it. A test would only need to confirm that, after each method runs, each view is visible or gone as before.